The JSON-parsing constructors in the model classes use cryptic local names like `a` and `r` for the avatar path and the nested review object. These make the parsing hard to read. Give them descriptive names without changing how any field is filled.

In the `Merchants` constructor, the raw avatar string sits in a local called `a`. When it is non-empty it gets `ConfigKeys.BASE_IMAGE_URL` prefixed, so a missing avatar stays null rather than becoming the bare base URL. The nested review object sits in `r` and is wrapped in `Worker.ReviewCount` only when present. Those one-letter names say nothing about what they hold. `Worker` and `HouseOwners` use the same pattern, and `Review` names its parameter `localUpdateModel`, which is unclear for what is just the incoming JSON.

I'm doing a pure rename: `avatarPath` and `reviewJson` here and in the sibling classes, and `json` for the `Review` parameter. This keeps them consistent with the `json` naming the constructors already use. The empty-check, the prefixing and the null guard on review stay exactly as they are. Since behaviour shouldn't move, I'm relying on the existing parsing tests rather than writing new ones. If a test is wanted, it should pin that an empty avatar leaves `avatar` null and an absent review leaves `review` null.